On the after-sale refund application screen, the "actual refund" amount is wrong whenever a handling fee applies. It is worked out from the project's full price minus the fee. It should be the refund price shown on the same screen minus the fee. If the refund price differs from the project price, users see an actual refund that does not match the other figures, which is confusing and misleading. The actual refund should always equal the displayed refund price minus the fee. It should stay correct whichever of the two values arrives first.

Right now `showBrokeragePrice` sets `mTvRefundActualPrice` from `mProjectInfoBean.getProjectPrice() - price` when the fee is above zero. `showRefundPrice` only formats the refund amount into `mTvRefundPrice` and does not keep it. So the actual refund is tied to the project price and not to the refund price the presenter reports. That is the bug, and the doc comment on `showBrokeragePrice` states the wrong rule as well.

I'll keep both values in fields, `mRefundPrice` and `mBrokeragePrice`, and base the actual refund on the stored refund price. Simply swapping the project price for a refund price inside `showBrokeragePrice` isn't enough. The two callbacks probably come from separate presenter calls, and I can't assume their order. If the fee arrives first, `mRefundPrice` is still zero and the actual amount would show as negative.

To cover that, `showRefundPrice` will also refresh `mTvRefundActualPrice` whenever a fee above zero is already stored. The visibility of the rule and actual rows stays controlled only by `showBrokeragePrice`, unchanged. When the fee is zero or negative, nothing extra is written. I'll update the doc comment to say refund price minus fee.

Tests should pin down both call orders and check they produce the same actual amount, for example 100.00 and 5.00 giving 95.00. They should also check that a zero fee keeps both rows hidden and leaves the actual text alone.